The More tab item builder is harder to read than it needs to be. The flag that says whether the user is signed in is named like a status value and is produced through a needless wrapper, and the Notifications check converts the master location id before comparing it. The code should read plainly while showing exactly the same items for every login status and gym capability.

Right now GetMoreTabItems calls getUserLoginStatus(), passes the result through let to compare it with LoginStatus.AUTHENTICATED, and stores the Boolean as loginStatus. That name suggests the LoginStatus value itself, so the checks that use it (the profile card, Membership, and the choice between Sign Out and Sign In) read ambiguously. I will compare the status directly and name the result isSignedIn. The comment already says that only AUTHENTICATED counts as signed in. A direct equality check keeps that meaning and makes the let unnecessary. I am keeping one local rather than calling getUserLoginStatus() at each use, because that would query the status several times and could, in theory, give inconsistent answers within one build of the list.

In the Notifications branch, the master location id is converted with toLong() before it is compared with zero. A Kotlin Int or Long compares with the literal 0 as is, so I will drop the conversion. I still need to confirm what getMasterLocationId returns, so that the bare comparison compiles and still means "greater than zero". Ids of zero or below must keep hiding Notifications.

The intent is no behavior change. Tests should check the following:
- Every non-AUTHENTICATED status gets Sign In and Register, and no profile card or Membership.
- AUTHENTICATED with a profile gets the profile card and Sign Out.
- Notifications appears only when the capability is on and the master id is positive, with zero as the boundary that hides it.